The view-binding class for the media playback overlay activity does not read as ordinary ButterKnife binding code. It imports a class named `butterknife.a.a` and looks up every view with a call to `a.c(...)`, and it is unclear what that helper is. The same pattern appears in other binding classes. The bindings should use ButterKnife's public runtime API, so they build against the library the project depends on and are plain to read. Each field should stay bound to the same view id and type, with the same failure when a view is missing.

Today `MediaPlaybackOverlayActivity_ViewBinding` binds thirteen fields in its constructor: `mediaInfoView`, `bufferingIndicator`, `llPressOkInfo`, `rootView`, `disconnectedView`, `messageView`, `messageTextView`, `simpleExoPlayerView`, `nextMediaView`, `nexnMediaImageView`, `nextMediaNameView`, `nextMediaStartsSecView` and `mProgress`. Each is assigned from `a.c(source, R.id..., "field '...'", SomeType.class)`, with `a` imported from `butterknife.a.a`. It is unclear what that class is. The argument order is source view, id, description and class, and that matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. So the calls are probably meant to be that helper under a name the published library does not expose. That would leave the binding failing to compile, or tied to something other than the real runtime.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I keep the ids, description strings and target classes exactly as they are, so each field binds to the same view with the same type. One alternative is to call `source.findViewById` and cast in each place. That would lose the descriptive error on a missing or mistyped view and would not match how ButterKnife bindings are normally written. Another is to drop the binding class and rely on reflection, which changes behaviour more than needed. Swapping only the helper is the smallest change that makes the class plain ButterKnife.

The `$jacocoInit()` probe array and the `zArr[n] = true` markers between assignments stay untouched. I don't change the order of the assignments either. The existing comment notes that `bufferingIndicator` has to be bound before a playback URL reply arrives, because `PlaybackUrlCallback` resets and shows it. Binding happens in the constructor, so that guarantee does not depend on the helper, but keeping the order avoids any surprise. The second comment stays as well: `simpleExoPlayerView` is bound as ExoPlayer's `PlayerView` type even though its name suggests the older class.

On edge cases, the required-view helper probably throws an `IllegalStateException` naming the field description when the id is absent from the layout. It probably also reports a clear error when the view is not of the requested class. That is the behaviour I want for the overlay layout, since none of these views are optional. If the layout defines `R.id.player_view` as something other than a `PlayerView`, or `buffering_indicator` as something other than `BufferingView`, binding will fail loudly at construction. I'd rather have that than a null field later on.

Other binding classes use the same pattern and need the same treatment: `VodPlayerControlsFragment_ViewBinding` and `MediaObjectActivity_ViewBinding` at least. I should search the whole project for any remaining `butterknife.a.a` import or `a.c(` call so that no binding class is left behind. The `unbind` method of this class probably needs no change, but it still needs a look to confirm it uses no other unclear helper. I also need to check that the ButterKnife version in the build files exposes `butterknife.internal.Utils`.

A test should create the activity, or inflate its layout and construct the binding on it. It should check that every one of the thirteen fields is non-null and an instance of the declared type, with `simpleExoPlayerView` a `PlayerView` in particular. A second case should bind against a layout missing one id, such as `buffering_indicator`. It should expect the failure message to contain "field 'bufferingIndicator'", which pins down that the descriptions are passed through unchanged.